Filter descriptors assemble their sort-by, group-by and filter-by sections from row descriptors, but some filters do not offer every row. Today the group builders in the base filter descriptor only accept non-null rows, so a subclass has to branch or build its own lists to leave a row out. Callers should be able to pass a row that may be absent and have it simply not appear in the section. Headers and ordering should stay as they are.

The three protected builders in BaseFilterDescriptor (createBaseSortingGroupDescriptor, createBaseGroupByGroupDescriptor and createBaseFilterGroupDescriptor) take a vararg of non-null BaseRowDescriptor. They copy that vararg into the GroupViewDescriptor's rowDescriptors and set a header. The sort and group-by headers come from Language.transUpper. The filter header uppercases Language.trans with a null-safe call, so a missing translation gives a null title. This surrounding work is moving toward nullable-aware signatures, and subclasses that compute some rows conditionally probably produce nullable values. Those values can't be fed to these builders without extra branching at every call site.

I will widen each vararg to BaseRowDescriptor? and use filterNotNull instead of toList. A null then means "this filter doesn't offer that row", and the section quietly omits it while keeping the order of the remaining rows. I prefer this over making rowDescriptors itself nullable-element, because consumers of GroupViewDescriptor keep a clean non-null list. I also prefer it over pushing the filtering onto each subclass, which would duplicate logic. Header handling stays untouched. One edge case is every row being null: the group is still created with its header and an empty row list. Whether that should hide the section needs a look where groups are rendered. Existing callers passing non-null rows compile unchanged. A test should pass a mix of nulls and rows and assert that only the non-null rows remain, in their original order. It should also cover the all-null case.